The data-binding implementation classes compare against hard-coded integers: 1 for the viewModel variable and 0 for whole-object observable changes. If the generated BR id assignment ever shifts, setVariable silently rejects the view model and observable changes no longer trigger rebinds. These checks need to follow the real BR ids so the bindings stay correct whenever the ids change.

Right now CbNoticeListBindingImpl accepts a variable only when variableId equals the literal 1 and casts it to CBNoticeViewModel. setViewModel notifies property 1. onChangeViewModelObservableShopList sets the 0x1 dirty flag only when fieldId is 0. These literals only hold while BR happens to give viewModel the id 1 and _all the id 0. If another bindable variable or @Bindable property is added, BR ids are likely to be reassigned. Then setVariable returns false for the real viewModel id, the view model is never set, and list changes get ignored. Nothing errors out; the screens just stop updating.

I will import com.obdavex.live.BR and compare against BR.viewModel and BR._all. I won't just bump the literals, because they would break again on the next regeneration. The sibling bindings (ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop, CbSettlement, and probably others) need the same edit. Their comments that quote "1" and "0" should probably be reworded too. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that changing the observable list marks the binding dirty and leads to a rebind.